The activities still cast the result of every findViewById call in initView to the concrete widget type, such as RelativeLayout, TextView, WebView, ImageView or LinearLayout. With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are therefore redundant: they add noise and draw lint and IDE warnings across many screens. The article screen and the others should look up their views without these casts. Behaviour and the wiring of click listeners must stay exactly as they are.

In ArticleActivity.initView, each view field is filled by calling findViewById and casting the result explicitly. That covers the back button rl_article_back, the title, the praise, collect and browse counters, the time, article_webview, the collect and praise icons and counts, and the two LinearLayouts ll_article_collect and ll_article_praise. After that, setOnClickListener(this) is attached to the back and collect views, and probably to others further down. The casts were needed back when findViewById returned a plain View. They likely survive because the project was raised to a compile SDK where the method is generic. They now do nothing except raise "redundant cast" warnings.

The fix is to drop the cast on each assignment and let type inference target the declared field type. I could also move to view binding or a binding library, which the code itself hints at with so many hand-written lookups. That would mean layout and Gradle changes and new generated types, which is far more than a warning cleanup needs. Keeping plain findViewById keeps the change mechanical and easy to review. The trailing Chinese comments stay attached to their lines. One edge case matters: inference only works when the target has a concrete declared type. If a field were declared as plain View, or a result were used inline without assignment, removing the cast would change the type or fail to compile. So I need to check the field declarations. A mismatch between layout and field still shows up as a ClassCastException at runtime, exactly as before.

The same cleanup applies to IntegralMallActivity, InformActivity, PostDetailsActivity, AddAddressActivity and the other activities with this pattern. There is no new behaviour to test. A successful build and launching each affected screen without a ClassCastException are enough to confirm that the views still resolve to their expected types.